The semantics node class in package s0 (d_2) still extends P.n_2, implements l0.n0_2, and overrides the single-letter methods B, H and K. It should be written against the real Compose node and semantics types, like the other migrated files, so readers can tell what it does.

Today d_2 is a modifier node that takes part in semantics. Its B(i_2) contributes nothing, and its H and K both return false. Those names hide the meaning: B is the semantics contribution, H says whether descendant semantics are cleared, and K says whether they are merged. The sibling c_2 in the same package is moving to Modifier.Node, SemanticsModifierNode, applySemantics(SemanticsPropertyReceiver), getShouldClearDescendantSemantics and getShouldMergeDescendantSemantics. I'll give d_2 the same shape so the two read alike and match the types other code now expects.

The behaviour stays exactly as it is. applySemantics stays empty, and both getters keep returning false, so the node still neither clears nor merges descendants. There is no state and there are no edge cases. What needs a look is whoever creates or calls d_2 through the old names B, H and K; those callers probably move to the new method names in the same sweep. A test should check that applying semantics leaves the receiver unchanged and that both flags are false.